The image pager adapter keeps its Firebase Storage path in a field and constructor parameter called `ids`. That name suggests a collection of identifiers, but the value is really a single storage path, and the same path is used for every page. Readers misread what the adapter expects. It should be renamed so the name says what it holds. Behavior stays exactly as it is.

Today `ImagePagerAdapter` takes a `String ids` in its constructor and stores it in a field of the same name. In `instantiateItem` it passes that field to `FirebaseStorage.getInstance().getReference().child(...)` to get a download URL. `getCount` always returns 1. So `ids` is one storage path, not a list of IDs. The plural misleads, and the class doc and the comment in `getCount` repeat the misleading name. I'll rename the field and the constructor parameter to `imagePath`, and update the Javadoc and the `getCount` comment to match.

A larger rework, such as accepting a list so the pager can show several images, is out of scope. Here the name should simply describe the current single-path behavior. The constructor signature keeps the same types, so callers probably need no edits: a parameter name in Java doesn't affect call sites. I'll still check for any reflection or reference to the field by name. A small cleanup of the same kind fits `ModsAdapter.filter`, renaming `shows_` to `shows`. No test needs to change, because behavior is identical.